The message detail adapter no longer builds against the current chat model. It still refers to chat item and message members under names that the item and message classes no longer use: date header and hidden flags, timestamp, plain content, message type, thumbnail and media paths, target id, separator time. It also calls several bind helpers by older names. Please bring the adapter in line with the current model and helper names so the project compiles again. Day separators, search scrolling, OGP previews, image thumbnails, file opening, quoted messages and the thanks highlight should behave exactly as before.

The adapter mixes two kinds of items in `data`: real messages wrapped in `ChatItem`, and day separators built as `ChatItem(null)` that carry only a time. Much of the code has to skip separators before it reads `it.message`. Today it does this with `isDateHeader` in some places and `isHidden()` in others, and it stamps the separator through `separatorTime`. The message side is read through `timestamp`, `plainContent`, `msgType`, `thumbnailPath`, `pathOfMultimedia` and `targetId`. The model now uses `isSeparator`, `date`, `sentDate`, `text`, `messageType`, `thumbPath`, `mediaPath` and `contactId`, so none of these references resolve. The bind helpers seem to have been renamed as well. Calls to `bindImageView`, `bindOgpView`, `bindRefView`, `bindFileView` and `showOgpData` probably need to become `bindImageMessage`, `bindOgpMessage`, `bindRefMessage`, `bindFileMessage` and `bindOgpCard`, but I still need to check where those are declared and what their signatures are.

Nothing else changes with this, so I am keeping the work to a mechanical rename at each call site. I will not add compatibility aliases on the model. Old and new names side by side would let the two drift apart, and the adapter is the only consumer I have to fix. Behaviour must stay as it is. The day-grouping loops in the append and prepend paths keep the same structure. They still compare consecutive `sentDate` values with `DateTimeUtils.isSameDay`, start from -1, or from the last item's date when appending, and insert a separator before the first message of each day.

The one spot that needs thought is `isHidden()`. It guards three loops: collecting visible items, finding a view holder by `messageId`, and finding the message itself. The two lookup loops go on to read `messageId` from `ii.message`, which is null for a separator. So the guard has to exclude exactly the separators, and `isSeparator` is the check that does that. Before I replace it I still need to confirm that the model has no separate notion of hidden that those loops depended on. If it does, that case needs its own handling, not a silent merge.

The rest needs little beyond care. In `refreshThanksEffect`, the early return on an empty id and the notification lookup both switch to `contactId`. The anchor comparison moves to `sentDate`. The notification side keeps `emojiReactNotification.timestamp`, because that belongs to a different class. In the image path, the video check stays on the literal "e", now read from `messageType`. The thumbnail path is filled in through `initThumbnailPath()` when empty, then used for the bounds decode, the load and the download condition. Opening a file reads `mediaPath` both when the `File` is built and when `openFile` is called. In the OGP and quote code, `text` replaces `plainContent` for linkify, the URL-equals-text match and the quoted content.

I can't rename blindly. Each new name has to be checked against its declaration, for type and nullability. This matters most for `thumbPath`, which is compared to null, for `sentDate`, which is used as a Long in `Date(...)` and `isSameDay`, and for `date`, which has to be writable on `ChatItem`. A regular search for any remaining old names in the file is worth doing.

For tests, I would pin down that appending messages across two days inserts exactly one separator per new day. Appending on the same day as the current last item should add none. Prepending should always start with a separator. Lookups by `primaryId` and `uniqueKey` should never match a separator. A message with an empty `contactId` should leave the thanks effect untouched.